The OOBE BLE binding classes can be written to but not read back. Code that holds a binding such as DoubleButtonBinding cannot ask it for the flow or the state it was given. Its setters store into fields named header, flow and state, while the shared base binding expects the m-prefixed names. Reading the bound flow and state back should return exactly what was last set. Header binding and the device-name display should keep working as they do now.

Right now DoubleButtonBinding's setHeader, setFlow and setState store into header, flow and state. Only setHeader sets a dirty bit, 0x2, and asks for a rebind. executeBindings copies this.header into a local, and reads the device name only when (dirtyFlags & 0xa) != 0 and the header is non-null. The base OobeBleFlowBinding5 is getting public getFlow() and getState() accessors that return mFlow and mState, so those fields are probably declared there. If the subclass keeps writing to differently named fields, the getters return null even after a setter call. I rename the subclass's writes and its one read to mHeader, mFlow and mState so there is a single storage slot per variable. I also fix the class comment and the inline comments that name these fields. Adding duplicate getters in the subclass would work around the mismatch without removing it, so I don't.

Behaviour must not shift. setFlow and setState still only store, with no dirty bit and no rebind. setHeader still sets 0x2 inside the synchronized block. The 0xa mask and the null-header path stay as they are. The other binding bases are getting the same kind of getters, so their subclasses probably need the same field-name check. A test should pin down three things. After setFlow(x), getFlow() returns x. After setState(y), getState() returns y. A header set through setHeader still drives the device name after executePendingBindings, and a null header still gives a null name.